The applet load state calls its launch, record and framework-download helpers by names and arguments that no longer match the shared launcher vocabulary its sibling loaders use. It should start applets, download missing frameworks and do its post-launch bookkeeping through the same common helpers, so every load path behaves consistently.

Today AppletLoadState's startApplet goes through launchApplet and then clears the loading state and hides the splash. When the framework for the applet's version is missing locally, it calls frameworkManager.downloadFramework with useAssetsIfAvailable as the second argument. Right after kicking off the launch, it calls recordApplet. The other loaders (NormalDownloadState, RemoteAppletLoader, CachedAppletLoader, AppletUpdateChecker) are moving to one set of names exposed through AppletBase. They pass finStoreConfig to the framework manager and call downloader.downloadAppletPackage. This state still uses the old names, so it drifts from them and will probably stop compiling against the shared base.

I'll move it onto the shared helpers: checkAppInfo for the launch, finStoreConfig for downloadFramework, and decorateApplet after kicking off the launch. Adding local aliases instead would keep two vocabularies alive. I still need to check that downloadFramework really takes a store config in that position, the way fetchFramework does. I also need to confirm that checkAppInfo still runs the callback that clears the load state and splash. A test should pin that the splash and loading state clear once launched, and that the delivered framework version overwrites appInfo.frameworkVersion.